The screen tests in this package each borrow their setup from a different place. One borrows server start and sign-in from another test class (AuthActivityTest), some use ServiceSetup, and others use ScreenRun. Each helper has its own wait semantics. Some callers wrap the wait in assertTrue and some ignore its result, so a wait that times out can slip by silently. The tests should share one setup path, and every wait should fail loudly when its condition never comes true. That makes failures honest and the tests easier to maintain.

Today the keyboard-and-configuration test starts its server and signs in through static helpers on AuthActivityTest. That couples one test class to another. It also waits through ScreenRun.until, which returns a boolean. The keyboard check wraps that in assertTrue. The wait for the rebuilt activity does not wrap it, so the separate assertNotSame line is what catches a missed rebuild. Sibling tests mix ServiceSetup and ScreenRun in the same way, and several repeat an Intent-array trick to wait for the next started activity.

I'm moving all of them onto the shared Start helper. Start.server takes an explicit timeout, 60_000 here as in the other login-based tests and 15_000 for the lighter ones. Start.logIn replaces the borrowed sign-in. Start.until is called bare, with no boolean to check. For that to be sound, Start.until has to throw when its condition times out, and I still need to confirm that it does. If it does, assertTrue around each wait is redundant, and so is assertNotSame after waiting for screen.get() != first.

The alternative is to keep ScreenRun and fix its return handling. That would leave two helper classes doing the same job, so I'd rather have one. Elsewhere, AppRestoringTest and ConnectivityTest pick up Start.started() instead of the Intent-array wait. PermissionsTest drops its VtmSelector reset in tearDown. That is probably fine only if Start.selectService or some other setup step clears the selection between tests, which needs a look. This test should still establish three things: the soft keyboard becomes visible on AccountDeleteActivity, a language switch followed by pause and resume produces a new activity in the other locale, and that new activity is not finishing.